In the lease renewal calendar, day cells are recycled as the grid scrolls or redraws, and a reused cell can keep a previous day's state. A cell that was the renewal day, with its price hidden, stays hidden when it is reused for a priced day. A cell from another month can also show a stale price. Every cell should reflect only its own day, so that prices are not hidden or shown wrongly.

In CalenderGripAdapter's getView, the event_id TextView is taken from the possibly recycled convertView. The code below it probably sets the price text and hides it for the renewal day only in the matching branches, so anything a branch doesn't touch keeps whatever the last day left there. I'll reset the view at the top, right after finding event_number: make it VISIBLE and clear the text. Then the per-day logic only has to apply what differs. The other way is to add else branches to every condition, but that is easy to get wrong whenever someone adds a new case. The reset costs almost nothing.

The test goes into LeaseRenewalTest after the calendar selects the event. It walks the adapter with fresh views to find the renewal cell, whose price is INVISIBLE, and a cell with non-empty price text. It then passes the renewal cell as convertView for the priced position and expects VISIBLE. It also reuses the cell for the last position, which I expect to be a day from another month, and expects empty text. That pins down both leaks.